The detailed search screen's click handler still relies on fields and helpers that have gone away. Fragment state and tracker state now live behind Kotlin-style accessors. The reset action goes through a search-controller helper instead of the app's navigation. Because of this the listener no longer builds against the current search fragment, analytics tracker and events object. The clear/back action should empty the filters and return to the previous screen. Load-more, suggest-a-book and their analytics should work exactly as they do today.

Right now DetailedSearchClickListener switches on an action code. For code 6 it assigns a new empty ArrayList straight to searchFragment.filterObjects and then calls DigestUtils.getSearchController(searchFragment).reset(). Code 3 adds 20 to the pageSize field and calls fetchResults(true). Code 2 reads contextQuery or queryText directly, takes AnalyticsTracker.currentScreen as a field, and calls mediaSuggestionStartEvent as a static on AnalyticsEvents. These fields are now exposed as properties with getters and setters. AnalyticsTracker exposes getCurrentScreen(). AnalyticsEvents is an object reached through INSTANCE. Other listeners such as MyLibraryPageChangeListener and HelpEmailListener are moving to the same accessors, so this file has to follow.

For the reset I want the fragment's own navigation. So code 6 will call setFilterObjects with a fresh list and then NavHostFragment.findNavController(searchFragment).popBackStack(), and the DigestUtils import goes. The other route would be to keep a helper-based controller reset. I'd rather not: the navigation component already owns the back stack, and "clear and go back" is what the action means. The filters still get cleared before navigating, so the order stays the same. I'm assuming the fragment is hosted in a NavHostFragment. findNavController probably throws if it isn't, so that needs a look.

Load-more keeps its arithmetic by reading getPageSize() and writing the value plus 20. The suggestion path keeps its precedence: a non-null contextQuery wins over the typed text. Tests should check that action 6 leaves an empty filter list and pops the back stack. Action 3 should raise the page size by 20 and fetch with true. Action 2 should send the context query when one is set, otherwise the typed text, along with the current screen.